The native ad renderers each keep their own side table that maps every rendered view to its view holder. Holders should instead belong to the view they describe, so a holder is created once per view, is reused on later renders, and is released together with the view. This should hold the same way in the in-house renderer and in both MoPub renderer bases.

Today BaseNativeRenderer holds a private WeakHashMap<View, H>. getViewHolder looks the view up there and creates and stores a holder through createViewHolder with nativeResourcesModelBuilder when none exists. The map is weak only in its keys. The holder it stores as a value almost certainly keeps a strong reference back to the same view, because it wraps that view's ImageViews and TextViews. That value keeps the key reachable, so the entry probably never clears, and views and holders pile up for as long as the renderer lives. Sharing one map per renderer across views adds nothing that the view itself can't carry. I'll drop the map and store the holder as a tag on the view under a dedicated id, R.id.native_ad_view_holder, so it lives and dies with the view. The lookup uses a safe `as? H` cast. If the tag is missing or holds something that is not a BaseNativeViewHolder, a fresh holder is created and tagged. The unchecked-cast warning is suppressed because H is erased.

A keyed tag is better than the plain setTag slot, because host code may already use that slot. The id resource needs to exist in the ads module, which means importing R here. The two MoPub BaseNativeRenderer classes get the same treatment so the three stay consistent. A test should render the same view twice and assert that createViewHolder runs once and that the holder sits in the tag. A second test should render two different views and check that they get different holders.